The scripted launcher that drives the app step by step picks and clicks views badly in two cases. When a page is pushed on top of another, the page below keeps its views, so a step that names a view id can hit the hidden copy on the lower page instead of the one on screen. A step that clicks a list row does nothing useful, because a non-clickable row is clicked directly or the lookup climbs past the row to the list. Steps should act on the visible view, and list rows should open as a user's tap would.

Today find resolves a key to an id and calls root.findViewById, which returns the first match in tree order whether or not it is visible. With the page stack keeping earlier pages' views alive, that first match can belong to a page underneath the top one. I want a lookup that only descends into views where isShown() is true and returns the first shown view with the id. I keep plain findViewById as a fallback, so a step aimed at a hidden view still resolves to something, and findText stays the last resort.

The click step calls v.performClick(). A row inside an AdapterView is usually not clickable itself; the list dispatches item clicks through its OnItemClickListener, so performClick on the row does nothing. Under the click step, when the view is not clickable and its parent is an AdapterView, I get the position via getPositionForView and call performItemClick with the item id from getItemIdAtPosition. findText has a related issue: it walks up from a matching TextView to the nearest clickable ancestor, and for a list row that walk can go past the row to the list itself. I stop the walk when the next parent is an AdapterView, and accept the row as the result even though it is not clickable, so the click step can route it through the list.

A test should cover a screen with two stacked pages sharing an id, checking the visible one is clicked, and a ListView whose row text is named in a step, checking the item click listener fires with the right position. Clickable rows and ordinary buttons should behave as before.